When the user cancels a transfer operation, or picks a SIM slot, the handler only works if `host.contactStore` can be downcast to a pending-operation callback type at runtime. A store without that type crashes here. The handler should reach the store's operation methods through its declared type instead. Cancellation should still report the "Operation cancel by the user" error state.

Right now `TransferOperationHandler` casts `host.contactStore` to `PendingOperationCallback` every time it calls `endPendingOperation` or `finishWithError`. It does this in both `onCancel` and `onSimSlotSelected`. The cast hides the real contract. If the store ever stops implementing that interface, the code still compiles and fails at runtime. The better fix is for the store's declared type to expose `endPendingOperation` and `updateState`, so the handler calls them directly. I could keep the cast and guard it with instanceof, but that only moves the failure somewhere quieter.

On cancel, the error wrapped by `ErrorFileOperationState.wrapError` with the "Operation cancel by the user" message now goes through `updateState` instead of `finishWithError`. I still need to confirm that `updateState` with an error state behaves the same way, meaning it finishes the operation. The store class, and any other callers of `PendingOperationCallback`, probably need adjusting too. A test should check that cancelling ends the pending operation for `operationKey` and leaves the store in that error state. It should also check that `stillPending` is still returned correctly on SIM selection.